While dragging an item across nested containers in the transfer view, the dragged view's position ends up shifted. Nested drop targets may see it in the wrong coordinates, and it can be left misplaced. Drop-target search should leave the dragged view exactly where it was.

findDropTarget walks the children of a group. For each child that contains the point, it either takes the child as the drop target, if it is a DragDropListener that accepts the item, or recurses into the child if it is a ViewGroup, passing the point in child coordinates. After that branch it always shifts draggedView by the negative child offsets and leaves it shifted. The comment assumes the next moveDraggedView resets the position absolutely. That has three problems. The shift happens after the recursion, not before, so the nested search sees draggedView in the parent's coordinates. Shifts accumulate whenever more than one child in the loop contains the point. And any code that reads draggedView before the next move, such as a drop, sees a wrong position.

I will shift draggedView into the child's coordinates just before recursing and shift it back right after. Then the point and the view always share one coordinate space, and the method leaves the view as it found it. That is better than leaning on moveDraggedView to clean up. The translation now happens only on the recursion branch, not for leaf listeners. A test should drag over nested groups and check that draggedView's left and top are unchanged after a drop-target search, and that nested targets see the matching offsets.